On the voice list screen, the microphone recorder is not cleaned up in a few cases. It stays held when a press ends without being treated as a completed long press, when the screen is destroyed, and when recording fails to start. Each of these should release the microphone, and a failed start should tell the user.

The touch handler stops recording only in the branch where the long press counts. That branch clears voiceWaveView01.bodyWaveList, shows "长按抬起" and calls stopRecording(). In the other branch, the recorder keeps running or stays allocated. onDestroy only calls uninitEngine(), so a recording in progress outlives the activity. In the start routine, an IOException from prepare is only printed, so the half-configured MediaRecorder stays in `recorder`, no message is shown, and the failure goes unnoticed.

I'll add a discard path that calls stop() only when isRecording is true. It catches the RuntimeException that stop() throws when nothing usable was captured, then always releases the recorder, sets it to null and clears the flag. I call it from the touch handler's else branch and from onDestroy. I don't reuse stopRecording() there because it probably treats the result as a finished recording. In the IOException path I release the recorder and show "Recording failed", and I set `recorder` to null whenever isRecording ended up false. A test should check that a press that isn't counted, and destroying the activity mid-recording, both leave `recorder` null and isRecording false, and that a failing prepare does the same and shows the toast.